The composable-content type that ScreenDispatch and the theme entry points take is called `R.a_2`. That name is opaque, and it reads like an Android resource class. The type should carry a descriptive name wherever it appears: in ScreenDispatch's cast and doc comment, in the AppTheme signatures, and at every call site that builds one. The goal is that readers can tell what the argument is.

Today ScreenDispatch stores an untyped `$members`. In its default branch it casts that value to `R.a_2` and passes it to `AppTheme.AppTheme` along with the composer and `J.d_2.T(this.$$changed | 1)`. The constructor comment lists the expected types per variant: a Set, StoreInfo or RemovalAdvice for variants 0, 1 and 2, and `R.a_2` for any other variant. `R.a_2` is the composable lambda wrapper that MainActivity constructs and that the `R.f.b` helper returns. Nothing in its name says so.

I'm moving the type to `composable.ComposableLambda` and updating references everywhere rather than aliasing the old name. A leftover alias would keep the confusing name alive. In this file only the import, the cast and the doc comment change. The behaviour stays the same: a wrong type in the default branch still throws on the cast, and a null `flags` still throws. The AppTheme signatures, pinnableItem, ComposeDelegateCall and the call sites that currently use `R.f.b` need to change together, or casts and calls will stop matching. Tests should confirm that ScreenDispatch in the default variant still renders the theme with a wrapped lambda.